The AffineTransform tests do more than check that an affine fit reproduces its control points. They also fix how overdetermined fits resolve and what comes back for too few or collinear points, including a null from SpatialRefHelper.coordinateToAffine. We don't want to promise those edge-case outcomes. The suite should keep only the exact-fit round trip as the contract for this class.

Right now AffineTransformTest has three checks. The first maps each source point and compares it to its target within 1e-9. The second feeds a duplicated origin whose targets are (1,0) and (-1,0), along with two exact points, and expects the identity parameters {1,0,0,0,1,0}. That ties us to a least-squares solution. The third expects exactly zero coefficients (tolerance 0) for two points and for three collinear points. It also expects coordinateToAffine(null, line) to return null. These pin down how degenerate input is handled internally, which is probably not something callers should rely on, and any change to the solver or to the helper's null handling would break them. That breakage would not mean the real mapping had regressed.

I'm dropping both tests rather than loosening their tolerances, because the point is to stop asserting that behaviour at all, not to assert it more weakly. Without them, assertEquals is no longer used, so its static import goes. assertArrayEquals stays because the remaining loop uses it. The exact-fit loop is the one behaviour the tests should still pin. Similar edge-case tests are being trimmed in the neighbouring test classes at the same time, so this class follows the same line.